The shared click dispatcher in the cart/catalog code no longer builds. The adapters, fragments, view holders, cart database, session settings, badge binding and product model it uses have had members and classes renamed, and the product listing model's constructor now takes more arguments. The dispatcher still calls the old names. It needs to compile against the current APIs and keep doing exactly what it does today: open products, toggle favourite drugstores, apply filters, add and remove cart items within the cart limit, update the cart badge, and launch the share chooser.

This listener switches on an integer kind and casts host, target and data to whatever that kind expects. Each branch reaches into other classes. It opens ProductFragment after recording the product target with a cart fragment, and posts add or delete favourite-drugstore requests to a Volley queue. It refreshes filter adapters, flips a filter row's check mark, adds or removes cart rows through the cart database, updates the badge, and starts a share chooser. Many of those classes have changed. The adapters now expose `activity` and `requestQueue`, and the favourite models expose `favorite`. The error listener class is `ErrorCallback`. The loading indicator's method is `show()`. The cart fragment to target is `CartFragment4`. Session cart settings carry the limit as `count`. The badge binding exposes `label` and `card`. The old names fail to resolve, so the whole file breaks.

I'm renaming references only and leaving the logic alone. The favourite branches still choose the add endpoint when the item is not a favourite and the delete endpoint otherwise. They still pass 0 or 1 to both callbacks and still tag requests "chooseListAdapter" or "mapAdapter". The cart checks keep their exact comparisons. The map-based add uses `newTotal <= count` with the kit count defaulting to 1. The product-listing add uses a strict `countInsight < count`. I'm not unifying these, because that would change which additions are refused at the boundary. For the same reason the badge still hides its card when the label text parses to 0.

Some branches need more than a rename. The filter-removal branch now refreshes `productFilterAppliedAdapter`. The filter row holder's views are `iconView` and `titleView`. The map-based add passes the map on, so it has to be typed `MutableMap<String, Any>` rather than `Map<*, *>`. The cart service calls become `getDrugstoreQuantity` and `deleteItem`. The callback in the recommendation branch is a `MultiTask` whose `payload` is the `MultiTypeAdapter`. The share branch now calls the holder's `startActivityForResult` with the chooser and request code 1, which ProductFragment still relies on.

The `ProductListing` constructor now takes two trailing arguments. I'm passing `false` and `0`, which is probably what the old constructor assumed before. The drugstore id this branch reads now comes from the model property `quantity`, and that value is used for both the quantity check and `findProduct`. Given the name, this still needs a look to confirm it really carries the drugstore id. Previously the added-state styling went through `productListAdapterx.binding!!.addToCartButton`. I'm applying it to `btnAdd`, the button already in hand. That drops the non-null assertion on a binding that might not be set.

The neighbouring files are moving the same way. The add-to-cart dialog now takes the badge from `MainActivity.cartBadge`. The stock click listener uses `getDrugstoreQuantity` and `SessionManager.getStockInfo()`. So `budgeBinding` on the adapters probably resolves to that badge. I'll check that each adapter touched here actually exposes `budgeBinding`, `requestQueue`, `activity` and `sharedState` under those names.

A test should first confirm the file compiles. Beyond that, favourite toggling should hit the add URL when `favorite` is false and the delete URL when it is true, with logged-out users getting only the toast. The map-based add should allow reaching the limit exactly and refuse one over it, while the listing add should refuse once the count equals the limit. A duplicate row should change nothing. Removal should decrement the counter and hide the badge at zero. The share action should deliver its result under request code 1.